Cleanup of duplicated code in the ApplicationController navigation helpers. startChatActivity and getChatPendingIntent each build the same ChatActivity intent with the room id and the from-notification flag. The two startNewsActivity overloads, one taking News and one taking HotNews, have identical bodies. Copies like these drift: a new extra added to one path but not the other would make opening a chat from a notification behave differently from opening it in the app. Behaviour should stay exactly the same, with each intent built in one place.

Today startChatActivity builds an Intent for ChatActivity, puts "key_room_id" and KEY_FROM_NOTIF from its fromNotification argument, and starts it. getChatPendingIntent builds the same intent by hand with KEY_FROM_NOTIF hard-coded to true, then wraps it in PendingIntent.getActivity with roomId.hashCode() as the request code and FLAG_UPDATE_CURRENT. I'll move the construction into one private static helper that takes context, roomId and fromNotification and returns the Intent. startChatActivity starts what it returns, and getChatPendingIntent passes true and keeps the same request code and flag, so both paths carry the same extras as before. I'm keeping the helper private rather than making it public, because callers only need the two entry points. getChatAnswerPendingIntent builds something different, so I'll leave it alone.

The startNewsActivity(Activity, HotNews) overload is a copy of the News version: same NewsActivity target, same KEY_NEWS extra. I'll delete it along with the HotNews import. The risk is call sites that pass a HotNews. They need checking: each has to resolve to the News overload or be changed to pass a News, or the build breaks. I expect HotNews is probably compatible with News, since both went into the same extra, but that needs confirming rather than assuming. NewsActivity reading KEY_NEWS also needs a look, in case it tells the two types apart.

This sits alongside making HomeSmallBannerPagerAdapter extend HomeBannerPagerAdapter, which has the same goal of removing duplication. A test should check that both chat paths produce an intent for ChatActivity with the right room id, with KEY_FROM_NOTIF true for the pending intent and equal to the argument for the direct start.